At call sites, a rich text figure's API is hard to read. Plain and coloured runs share one overloaded method name, and "icon" does not say that the icon sits after the text. Callers should have names that state intent, and every existing caller must keep working unchanged.

Today a caller builds a RichTextFigure with appendText, either bare or with a ColorResource, and uses setIcon and setIconSpacing for the icon. In the meeting schedule detail panel, the duration suffix and the paperclip icon read poorly. You cannot tell a coloured run from a plain one by the name, and you cannot tell where the icon goes. I want intention-revealing entry points: append, appendColored, setTrailingIcon and setIconGap. Each one delegates to the existing method. Renaming the originals would break other callers, and copying their bodies would risk the two paths drifting apart.

Because each new method only forwards, the way runs are stored and the size calculation stay exactly as they are. The class comment's example still holds: with text 100 wide, an icon 16 wide and spacing 4, a size with no width hint comes out 120 wide. A test should check that the example gives the same result when set up through the new names. It should also check that appendColored keeps its colour the way appendText with a colour does. I will switch the detail panel to the new names.